The business-opportunity detail test only checks that the word "行动" appears somewhere on the screen. That says nothing about whether the related-records section actually lists the linked actions. The test should confirm that the "相关信息" section is shown and that the action row reports the correct count for opportunity 1.

Right now the test in BODetailActivityTest opens the detail for opportunity 1. It then asserts that "商机信息", "华信机房扩容" and "行动" can be found anywhere in the decor view. "行动" is a weak anchor. It would match a label anywhere in the screen, and it would pass even if the related-records section were empty or showed the wrong count. I want the test to assert that "相关信息" is present. I also want it to find the "行动" TextView and search only its parent for "1", since exactly one action refers to this opportunity in the fixture data.

Scoping the search to the parent, and not searching for "1" across the whole window, matters. A bare "1" could easily match some other field. This assumes the count text is a sibling inside the same row container as the label, which I should check against the layout. Casting getParent() to View needs the android.view.View import. The menu assertions after this stay as they are. A helper that already existed in MajorObjectListActivityTest is going away along with some imports, probably because those imports are now unused.